An extension that listens to history never hears about weight. When the user enters a weight in the app, onDataChanged is not called with the WEIGHT type, so extensions cannot react to new weights the way they already do for activity and goal changes.

Right now HistoryApi's toType only maps CONTENT_URI_ACTIVITY to ACTIVITY and CONTENT_URI_GOAL to GOAL, and throws IllegalArgumentException for any other uri. The enum comment even says only those two reach onDataChanged. There is also no constant for the stored weights. So I add a body-composition uri to ProtocolConstants under the same provider authority and map it to Type.WEIGHT in toType. For that notification to reach the observer at all, I register contentObserver in BaseApi right after the bind succeeds. I register it on the bare authority taken from CONTENT_URI_ACTIVITY with notifyForDescendants true, not on one uri per table, so new tables do not each need their own registration.

The catch is that every change under the authority, display_unit for example, now reaches the observer. Each contentOnChange has to keep filtering to its own uris before calling toType, or toType will throw. I still need to check that filter. I also need to check that the observer is unregistered on disconnect and is not registered a second time somewhere else, which would send duplicate callbacks. The test should connect a HistoryApi listener, enter a weight through the HealthActivity dialog, and assert that WEIGHT is heard.